When an episode finishes downloading while a different episode is playing, the downloaded episode gets saved with the playing episode's position. On later playback it resumes at the wrong point. A finished download should store only its own position, and only if that episode is the one playing.

When a download completes, the episode screen (Podcast7916_Episode) sets the DOWNLOADED status. If an audio service is bound, it reads getCurrentPosition() and stores that value with the status through setProgressAndStatus. Nothing checks which item the service is on. So if episode 2 is paused a second or more in and I download episode 1, episode 1 picks up episode 2's offset. I plan to gate the position read on isCurrentFile(audioService.getCurrentItem().uri). That way "another file" falls into the same -1 branch as "no bound service," and only the status is written. I prefer this to clearing the progress afterwards, because it reuses the path that already exists for the unbound case. I'll update the comment to match. Podcast6931_Episode has the same logic and needs the same fix.

The regression test streams row 0, waits until the position is at least 1000, and pauses. It then opens row 1 and downloads it. Once episode1.wav is cached, it asserts that episode 1's stored progress is below 1000. That pins down that episode 1 does not inherit episode 2's offset.